The location and city accessors in GlobalCityUtils look like plain fields in Kotlin, but each access reads the cache again and can return a different value. Readers in HotMemberShipActivity and SpaceSearchActivity can easily assume these are cheap stable values. Turn them into explicit calls so that each read is visible at the call site, and keep the values they return exactly as they are today.

Today isLocatedSuccess, locationLongitude, locationLatitude, locationCityName and currentCityName are read-only properties with custom getters. Each access calls CacheUtils.decodeBoolean or decodeString, or goes through currentCity. The longitude and latitude getters fall back to DEFAULT_LONGITUDE and DEFAULT_LATITUDE when the stored string is empty. currentCityName falls back to DEFAULT_CITY_NAME when currentCity is null. Property syntax hides that every access is a fresh storage read. I want these to be functions named isLocatedSuccess(), getLocationLongitude(), getLocationLatitude(), getLocationCityName() and getCurrentCityName(). The bodies stay exactly the same, so the fallbacks and the false default for location_success are unchanged. Only the declaration form changes.

Kotlin callers have to be updated to call these. HotMemberShipActivity reads longitude, latitude and the success flag. PanicBuySearchActivity reads longitude and latitude. SpaceSearchActivity reads the success flag. Any other usages of these names across the project still need a look. Java callers probably see the same getter names as before and need no change. Behaviour should be identical. A test should pin that the functions return the cached values, that an empty or missing longitude or latitude yields the defaults, that isLocatedSuccess() is false when nothing is stored, and that a null currentCity gives DEFAULT_CITY_NAME.